RentalContent imports Function0, Unit and Modifier through short package aliases that do not match the standard Kotlin and Compose types. It returns Unit.a instead of the real singleton. It should use the standard kotlin and androidx.compose.ui types, consistent with the rest of the codebase.

RentalContent forwards its stored arguments to BatteryScreenKt.ActionRow and then returns Unit.a. It imports Function0 from U8, Unit from G8 and Modifier from j0. Those packages are unclear aliases. Other files in the project are moving to kotlin.jvm.functions, kotlin.Unit and androidx.compose.ui.Modifier. If this class keeps the aliases, its types won't line up with callers and with ActionRow's parameters once those move. So I switch these three imports to the standard types and return Unit.INSTANCE, which is the field the real kotlin.Unit exposes.

I leave U8.Function2 and T0.CabinetHolder as they are. The deposit coroutine also keeps U8.Function2, so Function2 is probably migrating separately, and mixing it in here risks breaking the interface this class implements. The call to ActionRow keeps the same argument order. ActionRow's signature still needs a look to confirm it now takes androidx Modifier. A compile-level check is the real test, and invoking the lambda should still reach ActionRow and return Unit.INSTANCE.